If the player screen is recreated, for example by rotation, while a track-info lookup for an asset is still running, the restored lookup can run before the playlist is back. It then crashes on the missing playlist. Teardown can also leave the playlist service connection bound. The screen should survive this: it should show the track's info and reload the saved list.

Today the asset lookup in the track-info task reads playlist.folder directly. A lookup restored with the screen can run before the list has been loaded again, so playlist is still null and the lookup throws. I guard that read and fall back to a null folder. The existing rule already opens the uri as given when the folder is null or empty, so the lookup uses the top level. I prefer this to delaying the lookup until the list arrives, because it needs no new coordination and keeps the info dialog working.

There is a second fault in teardown. It only unbinds when serviceBound is true. A bind that was requested but has not connected yet sets bindPending and is never released, so the old screen leaks its connection. I unbind when either flag is set and then clear both. The sibling player screen has the same two spots and needs the same fix.

A test should hold back the lookup and recreate the screen while it is pending. It should then check two things: the title shows in the info dialog, and the saved list is loaded back with its items. An item count of 4 is expected there.